The tasks UI tests fail because the fake backend data now includes one more outgoing task than the assertions expect. The overview's outgoing counter, the full outgoing list and the list filtered by creation range all show one extra entry. The expected numbers need to match the current data so the suite passes and still catches real regressions in counting and filtering.

Today TasksTest checks fixed counts. tasksOverviewCountsTheUsersTasks expects "1" in textView43 and "2" in textView54. The outgoing-list tests wait for 7 rows. tasksFilterByCreationRange waits for 6 rows in the filtered list. The data these tests run against probably gained one outgoing task. That would explain all three numbers moving up by one at once, while the incoming count stays at 1 and the incoming list still shows a single row. I still need to look at the test data to confirm that the new task is outgoing and that its creation date falls inside the range picked with view12 and view7. If it fell outside the range, the filtered count would stay at 6.

The fix is to update the expectations to "3", 8 and 8, and 7 in the range check. I am not switching to counts derived from the data at runtime, because the point of these tests is to pin exact numbers the UI should show. The filter test should still show that the range excludes something. It does: 7 of 8 rows remain, and "Заменить рекламные плакаты" must not be shown. The "ценники" search assertions further on may also depend on the data, so I should check them before running the suite.